Several UI test classes for the worker app each carry their own copies of the same small helpers. They read a view's text, find and tap a button in the latest dialog, drag a refresh layout to pull or load more, check which screen was started, and log in then open the main screen. The order-list tests are one of the worst cases. These copies drift apart in small ways and make each test longer than its story. The tests should read as plain user steps on shared helpers, and the checks they make and the outcomes they assert should stay exactly as they are.

MyOrdersTest walks through the worker's "my orders" tabs. It carries a private `text(View, int)`, a `dialogButton(label)` that searches `ShadowDialog.getLatestDialog()`'s decor view through a recursive `find`, and a `pull(list, direction)` that drags the `refresh_fol` layout with synthetic MotionEvents. In `pull`, 1 means refresh and -1 means load more. Every dialog tap is followed by a manual `settle()`. Every started screen is checked by hand: the test calls `nextStarted()` and then compares `getComponent().getClassName()` against the expected class. `openMyOrders` logs in and launches MainActivity itself. OrderDetail_ATest has its own `text`, its own `clickText` over the dialog, and the same class-name check inside `tap`. LoginTest and MyReceiverTest repeat the text reading and the login-then-launch sequence.

I want each of these actions written once. The static helpers in MeHarness will own them. `text` reads a view's text. `dialog()` and `withText` locate a label inside the latest dialog. `tapInDialog` presses a labelled dialog button. `opened(Class)` returns the next started Intent after checking its target. The hall test already drags its own refresh layout, so I'll call `FG_OrderHallTest.pull(view, loadMore)` instead of keeping a second gesture routine. The old direction 1 becomes `false`, meaning refresh, and -1 becomes `true`, meaning load more. I'll pass `findViewById(R.id.refresh_fol)` from the fragment, as the local `pull` did. `openMyOrders` will start from `MainActivityTest.start()`, which probably covers both the login and the launch. Moving all of this into AppHarness itself was an option. I'd rather keep these view-poking helpers in a separate static holder than grow the base class further.

The dialog flows need the most care. The old code called `settle()` after every button press. `tapInDialog` therefore has to settle after clicking, or the order-state assertions that follow could run before the request completes. I'll keep the explicit presence checks, `assertNotNull(withText(dialog(), "是否确定接单？"))` and the matching delete prompt. They prove the right dialog came up before anything is tapped. The old `find` matched only shown TextViews whose text is content-equal to the label. I need to check whether `withText` applies the same shown-only rule, because a dialog may hold hidden views that carry the same label.

`tapInItem` stays in this file. It still clicks a view inside the first list item and then settles. `items` stays as well. After this change the SystemClock, MotionEvent and ShadowDialog imports have no users, so they go. TextView and ViewGroup may still be used by `items`, so I'll leave them alone. The import of MainActivityTest is new.

The same cleanup reaches the other test classes. OrderDetail_ATest's `tap` becomes a click followed by `opened(screen)`, and its delete path uses `tapInDialog`. MyReceiverTest uses `opened` for its push-opened screens and `MainActivityTest.start()` for its main-screen setup. LoginTest picks up the shared `text` and `withText`, plus a local helper that types, taps and returns the toast. These classes must compile against the same helper signatures.

Nothing about the app changes, so each test has to pin down exactly what it pinned before. The cancelled tab still shows 1 item, grows to 2 after a refresh, and stays at 2 when load-more brings back an empty page 2. The first item's order time still reads "2025-05-31 16:20:00". Ignoring the accept dialog still leaves status 3, and confirming it still moves the order to status 4 with the "接单成功" toast. The finish, rate and detail screens still receive the right OrderNo, and the rate screen also still gets JumpType 1. Deleting still toasts "删除成功", empties the list and records `deleted_by`. If any of these shifts, a shared helper is behaving differently from the copy it replaced.